The player thirst procedure never runs during play. Its logic exists, but nothing calls it each tick, so the thirst-related per-player logic does nothing in game. It should run once per player tick, on the server only, like the fatigue and thirst-drain procedures. Otherwise the survival mechanics around it are inert.

Right now PlayerThirstTickProcedure is a mod element holding a static executeProcedure that takes a dependencies map expecting an "entity". Nothing subscribes it to any event, so it is only reachable if something else calls it directly. I'm fixing FatigueTickUpProcedure and ThristDownTickProcedure the same way. Each of them just needs a per-player tick hook, so I'll give all three the same shape. I'll override initElements to register the element on MinecraftForge.EVENT_BUS, and add a @SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler builds a HashMap with the player under "entity" and calls executeProcedure.

PlayerTickEvent fires twice per tick, at START and END, on both the client and the logical server. So I only act when the phase is END and the player's world is not remote, which is the field_72995_K check. That avoids counting twice and avoids changing thirst on the client side. A test should check that the procedure runs exactly once per server tick for each player and never on the client. I also still need to confirm that the body of executeProcedure gives the result I want when it runs every tick.